When a Top 20 list (talent, and the other two list fetches in the same fragment) fails to load because of a connection error, the loading dialog stays on screen forever. Only an error toast appears behind it, so the user is stuck. Also, the fragment's activity and self references are shared across all instances, so callbacks can act on the wrong or an already-gone instance. On failure, the dialog should close and the error should show. Each fragment should deal only with its own activity, and nothing should run once the fragment is detached.

Right now `parentActivity` and `selfFragment` are static fields. That means every `Top20Fragment` shares them, and they always point at whichever instance and activity were created most recently. Each fetch method, starting with `fetchDataTop20Talent`, calls `showPDialog()` before the request. The dialog is only dismissed once a parsed reply has been handled. In `callBackOnFailed`, all three fetch paths only post a toast through `parentActivity.runOnUiThread`, so the progress dialog is never closed on a connection failure.

I'll make both fields plain instance fields, so each fragment uses its own activity and itself. Assigning them presumably stays where it is now, but I still need to check those assignment sites compile unchanged and don't rely on static access from elsewhere. In each of the three failure callbacks, I'll call `hidePDialog()` before the toast. I'll also wrap both in a `getActivity() != null` check, because the callback can arrive after the fragment has detached. In that case `getActivity()` returns null and `Toast.makeText` would fail. I'll update the comments above the fetch and the first failure callback to describe the new dismissal rule. I'm putting the fix inside each callback rather than in a shared helper, so it stays a small, local change across the three copies.

One edge case: if the fragment is detached, the dialog isn't hidden by this path at all. Whether it leaks then depends on how `pDialog` is handled on teardown, and that still needs a look. `parentActivity` itself could also be null if a callback fires before it's set, which I should check. A test should simulate a failed connection for each of the three fetches and check that the dialog is no longer showing and the error toast appears. It should also check that a failure delivered after detach does not crash, and that two fragment instances don't share activity references.